Themes built from an AE template (a config.json, or the "data" file of an older theme) show no AE animation on the timeline. The loader records where the template lives, but not in the place the timeline reads when it loads a theme's AE fragment. Every AE theme should reach the timeline with its template path, new and legacy formats alike, even when the template fails to load.

Today ThemeLoader writes the template location through setAeTemplatePath in three places. Two are the JSON parsers, only one of them the legacy parser, which resolve the "data" entry against themeInfo.getDirectory(). The third is loadAeTemplate, which stores jsonPath before calling AEFragmentUtils.loadSync. In ThemeInfo2 that value goes into a private aeTemplatePath field with no getter, so as far as I can tell nothing ever reads it. The timeline takes a theme's AE fragment from the description, so the path is effectively dropped. I could add a getter and teach the timeline to read aeTemplatePath, but that would mean touching its readers. Instead I keep a single value that the timeline already consumes: the loader writes the path through setDescription. I also remove aeTemplatePath and its setter so the two fields cannot drift apart, and move the doc comment onto setDescription so it says what that value now holds.

In loadAeTemplate, the path must still be stored before the try block. That way the description stays set if loading throws or no layers are classified. I also need to check whether any other setDescription call, for example one made from the theme's JSON, runs after these and would overwrite the path. Every caller of setAeTemplatePath has to move over or the build breaks. A test should load an AE theme from disk and confirm the timeline builds its fragment from the template path, covering both the config.json form and the legacy "data" form.